When a photo has no computed hash and encrypting it into the vault fails, the screen never updates. The busy indicator stays on and no photo or status appears. In that case the user should still see the photo from its plain path, with a status that it was saved without verification, and the busy state should clear.

In the branch where the hash was not computed, the code calls PhotoVault.encryptToVault. If that returns a file, it updates the path in GeoPhotoStore and calls loadUnverifiedPhotoEvidence on the Main dispatcher. If it returns null, nothing happens. photoState, statusState and busyState are never touched, so the UI probably stays stuck in the busy state. The comment above the branch even admits that no UI state is updated.

I'll add an else branch that switches to Dispatchers.Main and does three things: set photoState to the unencrypted file.absolutePath, set statusState to "Фото сохранено без проверки", and set busyState to false. I won't call updatePath, because the stored path is already the plain one. I also won't reuse loadUnverifiedPhotoEvidence, since it is built around the encrypted file. The comment needs updating to match. A test should make encryptToVault return null and assert all three state values, plus check that the store path is unchanged.